The WeChat share checks in the group-album invite screen and the other share screens compare `getStyle()` against the bare numbers 2 and 1. Readers must rely on comments to know which state each number means. The checks should name those WeChat states so their meaning is clear where they are tested.

Right now the invite handler creates a `WeChat` on first use if it is null and calls `updateState()` on every tap. It then checks `getStyle()`. A value of 2 shows the `share_wechat_not_install` toast and returns. A value of 1 returns without any message. Every other value goes on to request the invite link. The meaning of 2 and 1 lives only in comments, and other screens repeat the same numbers with their own comments ("2: WeChat not installed, 1: sharing not supported"). That is fragile if the values ever shift.

I'll compare against named constants on `WeChat`: `WECHAT_INSTALL_ERROR` for the not-installed case and `WECHAT_REGISTER_ERROR` for the silent case. Their values must stay exactly 2 and 1 so behaviour does not change. The face-star and anniversary share screens need the same swap, and their now-redundant numeric comments go away. Other call sites of `getStyle()` probably still need a look. A test should check that each style still leads to the same branch: toast, silent return, or proceeding.